The helper class in app.geofence that the tab navigators and the home item click listener share is named d_2. Other spots spell it as n3.d_2. The name says nothing about what the class does, so the code is hard to read. It should carry a descriptive name that is used the same way everywhere it appears.

Right now HomeItemClickListener imports app.geofence.d_2. It takes one as containerHelper in its type-0 constructor and casts first back to d_2 in onClick. Elsewhere the same helper gets passed into several CommonNavigatorAdapter subclasses, such as BuyerOrderTabAdapter, WeiquanTabAdapter and the two AppraiseTabAdapters. Those refer to it as n3.d_2. Activities like BuyerYwsqActivity and KjfwHallActivity create it directly. The class drives MagicIndicator tab selection, so I'm renaming it to MagicIndicatorHelper. I'd rather do this than add a typealias or wrapper, which would keep two names alive.

This is a pure rename. Behaviour shouldn't change. In this file only the import, the constructor parameter type and the cast in onClick change. Every other reference has to move too. That includes the fully qualified n3.d_2 spots in the adapters, since they'll switch to app.geofence.MagicIndicatorHelper. I still need to check that no reference is left anywhere else, including reflection or proguard rules. A compile of the whole project plus a run through each tabbed screen should confirm that tab clicks still work.